The visit tracker still sends its sensor-event upload through the in-house HTTP client wrapper, while the networking layer is moving to Volley. Other callers, such as the API client's query path, are being switched over at the same time. The tracker should send the same signed payload to the same tracking endpoint using the shared Volley-based networking. Upload behaviour must stay as it is: it still blocks on the response, and lastUploadTimeKey still advances only on success. This leaves one network stack to maintain.

Right now VisitTracker keeps a static HttpClient named configManager. start3 creates it through NetworkFactory.newClient with the application context, behind the initialized guard. The upload path builds a SensorEventPayload and signs it with RequestSigner.signRequestWithTimestamp. It then wraps it in an ApiRequest aimed at getBaseUrl() plus "SensorsData/Track", with a FutureResponse as both listener and error listener, and hands it to configManager.request. The thread then blocks on the future. Any failure leaves lastUploadTimeKey untouched. ApiClient is moving to a Volley RequestQueue with JsonObjectRequest and Response listeners, so this class is one of the last users of the old wrapper.

The least invasive move is to type configManager as a Volley RequestQueue and build a JsonObjectRequest with the same URL, JSON body and future. Then I enqueue it with add. The future keeps acting as listener and error listener, so the blocking wait and its error handling stay as they are. start3 creates the queue through NetworkFactory.create instead of newClient. The field keeps its name so the rest of the class does not churn. The old ApiRequest and HttpClient imports go away.

Some things still need a look. JsonObjectRequest with a non-null body probably defaults to POST, which matches the old upload. FutureResponse must implement Volley's Listener and ErrorListener. NetworkFactory.create must return a RequestQueue. The ordering assumption also stays: start3 must run before any upload, or configManager is null. A test should confirm the request goes to the same path with the signed JSON body. It should also check that a failed response leaves lastUploadTimeKey unchanged.